The form list screen no longer compiles because it calls `intValue()` on form ids, which are probably plain `int`s rather than boxed `Integer`s now. The screen needs to build again. Matching an incoming form response to its list item, and discarding a response, must work as before.

In FormListFragment, two places call `getFormId().intValue()`. The first finds the ApplicationForm whose id equals `message.getFormId()` so it can set the result guid. The second passes the id into `DiscardFormResponseRequest`. Calling `intValue()` only works on a boxed value. The form id accessor probably returns a primitive `int`, so those calls fail to compile. The fix is to use the value directly. The comparison becomes `action.getFormId() == message.getFormId()`, and the request gets `item.getFormId()`.

I still need to check both accessors. If either one returns `int`, the `==` compares numbers, which is what I want. If both returned `Integer`, `==` would compare references and fail for ids outside the small-integer cache. So I need to confirm the types rather than assume them. Nothing else in this file needs to change. A test should check that a response message with a given form id sets the result guid on the matching form. It should also check that discarding sends that same id.